The advertising row's image loading uses Glide calls with unclear short names (i, A0, y) that don't match the library's public API. The load should read as centerCrop, placeholder and error, so the code is understandable and maintainable.

Right now bind in AdvertisingViewHolder chains Glide.with(itemView).load(item.image) through three cryptic calls. The first is i(). The next two, A0 and y, both take the ic_head_default drawable. From their position and arguments they probably mean centerCrop, placeholder and error. Nobody reading the row can tell that without guessing, and the names may not resolve against the Glide API the project builds with. Other view holders are moving to the readable names for the same kind of calls. Examples are BaseArticleViewHolder's apply/centerCrop/placeholder and TemplateViewHolder's listener/submit. This one should match.

I'm swapping in the named methods and keeping the same drawable for both placeholder and error, so the intended visual outcome stays the same. The styleType check for advertisingTag, and its else branch that resets a recycled holder, stay as they are. The risk is a wrong guess at the mapping. If A0 and y are actually reversed, nothing changes, because both get the same drawable. It is worth checking that the row still builds. It is also worth checking by eye that a failed or slow load shows ic_head_default, and that loaded images are cropped to fill iv_image.